The order-list fragments' response handlers are cluttered with single-use local variables. These hold the success flag, the jsonpCode, the nested "object" JSON, a location service instance and a timestamp, each read once and never used again. That clutter makes the parsing and session-expiry logic harder to follow. The handlers should be tidied into a direct, compact form without changing what the app does.

In CompletedFragment's onSuccess handler, the "success" string goes into a local only to be compared with "true" right away. The same happens with "jsonpCode", which is compared with "-1". A LocaltionService is also assigned to a variable just so stopServices() can be called on it. I'll inline all three. The checks keep the same order and do the same work: getString still throws JSONException into the existing catch when a key is missing. The session-expiry path is unchanged. It still shows the toast, removes the push alias, stops the service, starts LoginActivity and finishes the activity, so the comment above it stays accurate.

The sibling fragments have the same pattern and get the same treatment. In PaidFragment, AllOrderFragment and ToEvaluateFragment I'll chain the getJSONObject("object").getJSONArray("orderList") calls. PaidFragment also inlines the timestamp parameter. In ToEvaluateFragment the loop variable becomes local to the loop instead of a nullable outer declaration. This is a pure refactor, so tests only need to confirm the existing behaviour: a success response with orderList fills the list, a "-1" jsonpCode redirects to login, and any other failure shows the toast.